Every Robolectric job test class repeats the same before/after hooks to start and stop the stub app server. Only the timeline tests clear leftover animations first, so other classes can inherit a stalled animation from an earlier test. The setup should live in one shared place and behave the same everywhere.

Right now SettingsJobsTest, and nearly every other job test class, has a @Before that calls AppServer.start() and an @After that calls AppServer.stop(). TimelineJobsTest alone also calls ValueAnimator.clearAllAnimations() before starting the server. That call is there because an unfinished cursor animation from an earlier test keeps the animation library from scheduling frames once the main looper's queue is emptied between tests. The home tab's cursor can probably be left running by any class that opens the main screen, so this guard belongs in all of them.

I'll put a JUnit ExternalResource in AppRun, as a nested Server class. Its before() clears animations and then starts AppServer, and its after() stops it. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the test classes stay independent. PostingJobsTest still needs its own @Before, renamed devicePhotos, to reset Photos and register the media-store provider. The rule's before() runs ahead of that method, so the server is up first. StartJobsTest no longer needs its AppServer import. The existing tests passing across the full suite is the check.